The barcode scanner composables, the dialog variant and the full-screen variant, still call the camera barcode component with the old `autofinish` and `onDetected` arguments. That component now takes a single barcode callback. Both scanners should build again and behave as before: report each scan and show the returned message.

Both `BarcodeDialogScanner` and `BarcodeScanner` pass `autofinish = true` and an `onDetected` lambda to `CameraBarcode`. Inside `CameraBarcode`, the analyzer callback now calls `onBarcode(it)` and writes the result, or an empty string, into the on-screen message. The parameter names these call sites use probably no longer exist, so they have to switch to `onBarcode`. I am dropping `autofinish` instead of looking for a replacement, because the component apparently no longer exposes such a switch. I should still confirm that stopping after a hit is now handled inside the analyzer, using its timestamp and last-value tracking, rather than being lost.

The lambdas keep their return contracts. The dialog stores the barcode, calls `onScan`, and returns null, so the message stays blank. The full-screen scanner returns `onScan`'s String so it appears as the message. Its lambda stays wrapped in `remember(onScan)`, so the analyzer does not see a new callback on every recomposition. Any other callers of `CameraBarcode` probably need the same rename. A test should check that a detected barcode reaches `onScan` exactly once per distinct value, and that the returned text is displayed.